The personalization screen's view model still depends on the old onboarding getting-started class and the old reader and table preference classes. The rest of the app now uses the home package's getting-started store and the renamed reader and table preference types. The dependency-injection factory also hands this view model a home API object where it expects the getting-started dependency, so the wiring does not line up. Bring the view model in line with the current types so it builds and is injected correctly, and keep the per-workspace "share sheet done" check behaving as it does now.

Right now PersonalizationViewModel imports app.onboarding.GettingStarted, app.reader.ReaderPrefs and app.table.TablePrefs. It stores them in final fields and takes them as constructor parameters. The share-sheet check reads gettingStarted.prefs directly and builds its key with the static GettingStarted.key("shareSheetDone", workspaceId). That key joins the flag name with the workspace id, so each workspace keeps its own flag. The factory case that builds this view model already pulls ReaderPreferences and TablePreferences from their providers. For the third argument it passes a HomeApi, which is not the getting-started type the constructor declares. So the view model is out of step with the types its factory supplies.

I want to change the view model to match the types that now exist: GettingStartedStore from app.home, plus ReaderPreferences and TablePreferences. Adding an adapter back to the old names would keep two names for the same thing alive, and I don't want that. The field names gettingStarted, readerPrefs and tablePrefs stay as they are. The null checks refer to those names, so their messages keep the same text. On the store, the preferences object is reached through getPrefs(), and the key helper sits on its companion as prefKey. The lookup therefore becomes GettingStartedStore.Companion.prefKey("shareSheetDone", workspaceId) read from getPrefs(), with the default still false. The early return of false for a null workspaceId stays as it is.

The factory also needs to change: it should fetch the store from its own provider and pass it in place of HomeApi. A test should check that the share-sheet result is false with no workspace. It should also check that a stored flag for one workspace id is read back as true for that workspace and not for another, so I can be sure prefKey builds the same per-workspace key the old helper did.